Composable text labels across the app, such as the Cancel and OK dialog buttons and the help and permission screens, fetch their strings through an opaque helper, `H3.A3_2.a`. Its name says nothing about what it does. Resource lookups in Compose code should use the standard, readable string-resource call so the UI code is easier to understand and maintain.

In DialogLambdas, each branch of the switch first checks whether the composer can skip. If it can't, it renders a `w2_2.b` text with a label from `A3_2.a(android.R.string.cancel, composer)` or the same call with `android.R.string.ok`. The helper takes a resource id and the composer and returns a String. Judging by how it is used everywhere, it is probably a thin wrapper over Compose's `stringResource`. The unclear name hides that, and it ties many call sites to a class in the `H3` package. I want every call site to use `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument that a composable normally receives. Passing it avoids a wrapper whose behaviour readers have to check.

Swapping the call in place keeps each branch's skip check, the `w2_2.b` argument list and the break flow untouched. The composition group structure then stays as it is, which matters wherever a comment warns that groups must stay paired. The same swap is needed in PermissionGate, PreviewContent, NetworkListAnimation, NetworkSettingsContent, OpenInBrowserContent and the other callers. Each needs the new import, though files like PreviewContent still import other `H3` classes. A UI test should pin down that the dialog buttons still show the platform's localized Cancel and OK text.